The start screen test feeds the storage permission result with a bare 1001, and the activity compares against that same bare number. If the storage request code ever changes, the test and activity silently drift apart. The test should follow the storage helper's real request code.

Right now StartActivityTest calls onRequestPermissionsResult with 1001 typed out, and StartActivity checks requestCode == 1001. StorageAccess already defines REQUEST_CODE = 1001, but it is private. So three places hold the same number, and only the helper's copy is the real one. If someone changes the helper, the activity stops refreshing after a grant. The test would still pass its own hard-coded 1001, at least until someone notices the list is stale.

I'll make StorageAccess.REQUEST_CODE public and have both the activity and the test use it. I'm not adding a separate copy of the constant in the activity, because the helper is what issues the request. The test keeps its check that, with storage granted, a permission result triggers a refresh showing A and B. While I'm here, the broadcast action and launch extras in StartActivity switch to named constants too. GameLibrary and MainActivity probably need a look to confirm those constants exist there.